Install-referrer loading currently goes through a wrapper client and a general-purpose multi-kind callback holder selected by a numeric kind. The aim is to talk to Google Play's install referrer API directly, with a dedicated listener, so this path is readable and easier to maintain.

Today InstallReferrerLoader builds a ReferrerClient around the context and connects it with a MultiTypeHolder constructed with kind 11 and the client. That holder is a catch-all callback whose behaviour depends on an integer, so the referrer logic is hard to find and change. I want to create the client with InstallReferrerClient.newBuilder(context).build() and call startConnection with a listener that does only this job. The listener holds the client. On state 0 it reads the referrer and lowercases it with Locale.ROOT, and it treats a RemoteException as no referrer.

The behaviour must stay as it is. Only a non-empty referrer writes isReferrerByMeta (set when the referrer contains "facebook" or "instagram"), writes isLoadInstallReferrer and logs the InstallReferrer event. endConnection runs for every setup state and also on disconnect. The uninitialized-context guard in the loader does not change. Other users of MultiTypeHolder's kind 11 and the old ReferrerClient still need a check before either is cleaned up. Tests should cover: a non-OK state, an empty referrer, a Meta referrer versus another referrer, and endConnection being called in every case.